The agent settings panels (Codex, Claude, Dummy AI, the AI integration page, the model settings) each talk to their settings objects and form fields with different method names for the same thing. The Codex panel even reads the sandbox mode under one name and writes it under another. Check boxes, combos and text fields are registered for keyboard mnemonics in several different ways too. I want one consistent vocabulary across these panels and their settings, so that a new agent panel can be written without guessing, and so that the shared field classes can be reused as they are.

Today the Codex panel fills its fields from codexSettings using getExecutablePath, isWorktree and getSandboxMode. On save it calls setExecutablePath and setWorktree, but setSandboxing. So the sandbox mode's getter and setter already disagree. Its attach method takes a Settings object and calls apply on each field. The auto-configure button is registered separately with settings.add. The variable check builds its list of supported names from getSupportedVariables. It then drops "contextWindow" when the arguments are not the native ones.

The Claude integration does the same jobs with setChecked, getPath, isWorktreeEnabled and setUseWorktree. The Dummy AI panel uses setValue and isUseWorktree. The integration page uses applyTo. The root cause is that each panel grew its own names against slightly different settings classes and field wrappers. Nothing forces them to agree.

I am settling on one set of names. Settings objects expose getExecutable and setExecutable, isUseManagedWorktree and setUseManagedWorktree, and getKnownOptionKeys. For Codex, the sandbox getter becomes getSandboxing so it matches the existing setter. Form fields are registered for mnemonics through bindTo, taking a Mnemonics object instead of Settings. The new shared CheckBoxField shows the pattern: isSelected and setSelected, and bindTo simply adds its button to the Mnemonics. The Codex panel's separate registration of the auto-configure button through add fits that model without change. Since settings.add is called on the attach parameter, that parameter's type becomes Mnemonics too.

I could keep the old names as delegating aliases and migrate gradually. That would leave two vocabularies alive, and the Codex getter/setter mismatch would persist in practice. A straight rename across the panels, settings classes and field wrappers is easier to review, because the compiler flags every caller I miss.

For the Codex panel itself the change is mostly mechanical. The logic around it stays as it is. Sandbox mode is still written only when CodexAgent.isSandboxModeLocked() is false. The unsupported-variable check still starts from the user's variables, and contextWindow is still removed from the supported set for non-native arguments. Only the source of the supported set changes name. One thing I need to confirm is that getKnownOptionKeys returns the same set of names getSupportedVariables did. If its meaning widened, the "unsupported variable" error could silently stop firing. The SpeechInputHandler interface, and whatever calls attach, must also move to Mnemonics, or the @Override no longer compiles. The settings classes behind codexSettings and the other panels need the renamed accessors. The other field types (PathField, VariableTextField, ComboField, TextField) need bindTo, and that still needs a check across the project.

Tests should pin down round-tripping. Open the Codex panel with known settings, and the path, arguments, worktree and sandbox values should appear in the fields. Saving should write the edited values back through the renamed setters. With the sandbox mode locked, saving must not change the sandboxing value. A variable outside the known option keys should be rejected. contextWindow should be accepted only in the native arguments, not elsewhere. A small test of CheckBoxField could confirm that bindTo registers the button with the Mnemonics, and that isSelected reflects setSelected.